In the interference chart, other APs on the same channel get pulled down 3 dB even when no AP is marked, and APs much weaker than the marked one get dropped too. The drop should only apply while an AP is actually marked, and only to APs within 2 dB of it either way, so the chart doesn't distort unrelated signals.

Inside the loop over copyList in InterferenceChartView, every wifiInfo whose bssid differs from sameBssid loses 3 dB whenever wifiInfo.rssi - sameBssid.rssi <= 2. That test is one-sided. An AP 20 dB below the reference gives a large negative difference, passes, and gets dropped, which the comment's wording, no more than 2 dB above the marked one, also allows. The code also never checks whether sameBssid is really the user's selection, so the drop happens even when nothing is marked.

I will require sameBssid.isSelected and compare Math.abs(wifiInfo.rssi - sameBssid.rssi) <= 2. The window then becomes symmetric, 2 dB above or below inclusive, and the comment needs rewording to match. A test should pin that, with a selected AP at -60, APs at -62 and -58 become -65 and -61, -63 is unchanged, and nothing moves when no AP is selected.